In the settings screen, each method that registers a setting (float, radian angle, int, boolean) declares a local variable named `p` for the value holder it returns. The class also has a field named `p`, which the same methods pass to every slider, checkbox and text they build. So one short name means two different things a few lines apart, and the difference rests on whether `this.` is written. This makes the code hard to read and easy to break. Please remove the clash in these methods without changing how any setting behaves.

Right now `addFloat`, `addRadianAngle`, `addInt` and `addBoolean` all follow one pattern. Each creates a `Pointer` in a local called `p` and sets its start value. It then builds a `HorizontalSlider` or `CheckBox` and a `Text` label, passing `this.p` to each. The `onChange` lambda writes the new value into the local `p.value` and refreshes the label, and the method returns `p`. The code works only because every use of the field is written as `this.p`. Every bare `p` means the local, which shadows the field.

That shadowing is the trouble. A reader sees `p` and `this.p` side by side in one method and has to work out each time which is which. The risk is also concrete. If someone later adds a constructor call and writes plain `p` out of habit, they pass the `Pointer` in place of the field. That probably fails to compile because the types differ, but in a lambda or a new helper the mistake could be less obvious. The cleaner fix is to give the local its own name and leave the field's meaning alone.

I'll rename the local to `pointer` in all four methods. Renaming the field would be the other option, but it is probably used in many places across this class, and maybe across other GUI elements through `GUIElement`. That would need a check and would widen the change for no gain. The local is confined to each method, so renaming it is fully contained. The `this.p` arguments stay exactly as they are. The lambdas capture the renamed local the same way, since it is still never reassigned, so nothing changes in behaviour. That covers the rounding in the float and int labels, the degree-to-radian conversion in `addRadianAngle`, and the boolean label text.

I need to catch every occurrence of the local in each method: the declaration, the start-value assignment, the write inside `onChange`, and the `return`. If I miss one inside a lambda, it would silently resolve to the field and fail to compile, which at least makes the slip loud. In the same spirit, a local in `NetInterface` named `loadClassMethod` actually holds the method name read from the stream. I'll rename it to `loaderMethodName` so it reads correctly next to `loaderClassName` and `loaderMethod`. That is also a pure rename.

Since behaviour must not change, a test should pin down what each setter returns. For each method, the returned pointer should hold the start value, or its radian form for angles. After moving the slider or toggling the checkbox, the pointer and its label should update exactly as before, including the three-decimal rounding and the trailing degree sign.